The web page screen in the base module still reaches into the app package for its data binding class, its binding ids and its view model, so the module cannot build on its own. The picture-loading helper that goes through the JavaScript bridge also has no way to reach the owning fragment, and the screen offers only one way to be opened. I want the screen to build entirely within the base module, let bridge helpers reach the fragment and its image sharing, and let callers open it normally or for a result.

Today WebFragment imports BR, FragmentWebBinding and WebViewModel from the app package. The base module now provides its own BR with _all and viewModel, its own FragmentWebBinding and FragmentWebBindingImpl over fragment_web (a progress bar and a DWebView), a mapper, and a WebViewModel that is just a BaseObservable. So I only repoint the three imports to the com.velrorio.base packages. The class declaration, BaseFragment<FragmentWebBinding, WebViewModel>, stays as it is. I should still check that nothing else in the file relies on app-specific members of the old view model.

PicLoadRunnable holds a WebFragment.JsBridge and calls jsBridge.webFragment.activity, but JsBridge is an inner class and exposes nothing like that. The runnable's constructor already takes the bridge, so rather than threading the fragment through as another argument, I give JsBridge a read-only webFragment property that returns this@WebFragment. The runnable already treats a detached fragment carefully: activity!! throws before loading starts, and a null activity afterwards drops the bitmap. Sharing the loaded bitmap needs a route back into the fragment's shareImage. A companion callShareImage(fragment, bitmap, data, jsCallback) gives that path, probably used from BitmapUiRunnable, which I still need to confirm.

For opening the page, I add newInstance, startWeb and openWebPage. Each just delegates to the existing start, so callers using any of those names get the same behaviour. I also add startForResult, which builds the fragment with the bundle and calls from.startForResult using REQUEST_CODE 1001, so callers can match the result by that code. Tests should check that the binding inflates fragment_web with progressBar and webview set, that setVariable accepts BR.viewModel, that webFragment returns the enclosing instance, and that startForResult uses 1001.